The second parameter of AppPrefs.getFilteredVouchers is named vouchersMap, but the method only uses its keys as the provider IDs to keep. The name misleads anyone calling or maintaining the method. It should be renamed to describe what it holds, with no change in behaviour.

getFilteredVouchers loads the vouchers for a service code. If the map argument is null, it returns that whole list. Otherwise it keeps each voucher whose getProviderId(), turned into a string, is a key in the map. The map's values are never read. The argument is really a set of provider IDs, yet it is called vouchersMap, which suggests it maps or holds vouchers.

I'm renaming the parameter to providerIds everywhere it appears in the method. I could also change the type to a Set, but that would touch every caller, and the callers probably pass a LinkedHashMap they already have. So I keep the signature's type as it is. In Java a parameter name is not part of the method signature, so no caller needs to change. The null check and the filtering logic stay exactly as they are. A quick test could confirm that a null argument still returns every voucher and that a non-null map keeps only vouchers whose provider IDs are keys.